Several screens show the wrong thing today. The chat log's channel filter ("Cài kênh") shows each channel's check box from the wrong source, so a channel the player turned off can still look on, and the other way round. Message lines copied from the message window's template come out hidden. Rows in action lists cannot be found by their action id. The mail box opened from the hub gets its category in the wrong place. The HUD's 8192, 16384 and 32768 indicators read the wrong player bits. Each screen should reflect the real state.

In the filter window, each row's check label (child 4) is unchecked when `state.hasFlag(TextTables.flagBits[i])` is true. The comment there says a set flag clears the mark. That part is fine. The problem is the call: it asks `hasFlag`, but the channel on/off choices are probably kept as settings, so the check reflects an unrelated bit. I'll ask `hasSetting` with the same bit and keep the inverted logic. A test should turn the world channel off, save and close the filter, send on both world and region, and check that only the region answer arrives. Reopening the filter should still show world unchecked.

The HUD block has the same kind of mix-up. `state8192`, `state16384` and `state32768` come from `player.hasStatus`, while `online` uses `hasStatus(1)`. Those three bits probably belong to the player's flag word, so they should use `hasFlag`.

In the message template, `setFlag(2, true)` and `setFlag(16, true)` run before the template is duplicated. Those two flags hide a widget, so every copied line inherits the hidden state. Clearing both on the template fixes every copy at once, which is simpler than touching each copy after it is made. The comment should say why.

In the action-row builder, the row gets `setValue(actionId)` but no id. Anything that searches a filled list by id, such as a mail test looking up a row, can't find it. Setting the id to the same `actionId` fixes that and leaves the value as it is.

For the mail box, the category is written to `model.mode`, but `PageBrowser` probably reads it from `pageSize`. The odd name is unclear, so I'll check how `PageBrowser` uses that field before changing it.